The Lottie loading overlay's binding class does not line up with the androidx data binding library. Its fields, constructors and overridden methods use short names such as `i_2`, `l_2`, `m0`, `N0`, `j0`, `B0`, `h0`, `g1`, `o0` and `B` instead of the library's own names. Code written against the standard `ViewDataBinding` API cannot build against it or call it by the usual names. The binding should use the standard data binding types and lifecycle methods, and behave exactly as it does now. Other binding classes in the module are being moved to the same API.

Today `LottieLoadingBinding` extends `LottieBinding`. It keeps a null `sIncludes` typed as `ViewDataBinding.i_2` and a `SparseIntArray` of view ids. Its public constructor takes an `androidx.databinding.l_2` component and maps five binding slots through `ViewDataBinding.m0`. The private constructor hands bindings 4 and 1 (and the rest) to the superclass and wraps binding 0 as `container2`, clearing its tag. It then calls `N0(root)` and `j0()`. Each override has the same kind of short name. `j0` sets `mDirtyFlags` to `0x1L` and calls `B0`. `h0` reports whether the flags are non-zero. `g1` takes any variable and stores nothing. `o0` returns false. `B` only clears the flags, because nothing is bound.

The cause is only naming. These names are unclear and do not match the androidx data binding API. The `@Override` annotations and the calls into the base class therefore only work while the base hierarchy uses the same short names, and the rest of the module is moving to the real API. The mapping is plain: `i_2` becomes `IncludedLayouts`, `l_2` becomes `DataBindingComponent`, `m0` becomes `mapBindings`, `N0` becomes `setRootTag`, and `j0`/`B0` become `invalidateAll`/`requestRebind`. Likewise `h0` becomes `hasPendingBindings`, `g1` becomes `setVariable`, `o0` becomes `onFieldChange`, and `B` becomes `executeBindings`. I could add small bridge methods that forward from the old names, but that keeps two parallel APIs and hides mismatches. A straight rename lets the compiler flag any override that no longer matches.

Behaviour must not move. The slot count stays at 5, the dirty flag stays at `0x1L`, the view-id table stays as it is, and the method bodies and their comments stay as they are. `BuyCardBinding` needs the same rename plus a switch from `BindingIds` to `BR`. The new `NftTextBindingImpl` and `NftTitleViewBindingImpl` already use the standard names. `LottieBinding` itself, and any callers still using the old names, probably need a look too.

A test should inflate the loading layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. The root view should carry the binding tag, so `DataBindingUtil.getBinding(root)` returns this instance. `onFieldChange` should return false for any input.